The free-point algorithm still calls the old vector and binding API. It reads the point geometry's coordinate field by its old name, normalizes with the old update call, maps through the binding with the old forward and inverse transforms, and builds its label from the old text method. The shared vector and binding classes, and their other callers such as the free line, basis point and complex arithmetic, have moved to the new names. Free points need to compile against that API again and keep the same reset, drag, scale and label behaviour.

Today FreePoint copies pointVec into pointGeo.pointVector on reset. When a binding is present it maps the copy through transformInverse, calls update, and then clears the flags. moveTo and endDrag map the drag vector and oldPoint through transformForward and call update. scale interpolates between oldPoint and newPoint and calls update. getLabelFor takes toText() and strips the first and last characters. The geometry now stores its coordinates in coords2, vectors normalize with normalize(), and the binding names its directions transformStartVec and transformEndVec. So each of these calls has to move to the new names.

The delicate part is choosing the right direction for each binding call. It is not a blind substitution. FreeLine pairs its calls differently because lines use inverseTransformStartVec and inverseTransformEndVec, and its old moveTo mapping does not line up with the point version. For a point I keep the existing semantics. The drag input and oldPoint go through transformStartVec, where they went forward before, and reset maps back with transformEndVec. That keeps reset the inverse of the drag mapping, so pointVec and the displayed coordinates stay consistent. FreePointBasis overrides reset, moveTo and endDrag with its own basis transforms, so it changes separately.

I still need to check that normalize() behaves like the old update() for the homogeneous vectors here. I also need to confirm that coords2 still has a flags field that reset can clear. toDefaultString() must keep the same one-character delimiters, or the substring trimming in getLabelFor will cut real content. Tests should cover several cases: reset with and without a binding, where the stored coordinates must match pointVec mapped back; a drag followed by scale, which must reproduce the moved position; a beginDrag with no moveTo, which should take the scale(0.02) path; and a label that keeps the expected text without its surrounding delimiters.